Multipart downloads can come out short. When the file size does not divide evenly by the number of parts, the final bytes are never requested, so the saved file is truncated. Every part together should cover the whole file, byte for byte.

Each part gets `resumeOffset = start` and `rangeEnd = split`, and the comment says `rangeEnd` holds a length rather than an end offset. `split` is probably `model.fileSize / model.partMode` with integer division. That makes every part the same length, so the parts together cover only `split * partMode` bytes and drop the remainder at the tail. The smallest fix keeps the length convention and changes only the last part, at index `model.partMode - 1`, giving it `model.fileSize - start` so it runs to the end of the file. Spreading the remainder across all parts would shift every later start offset and could break resume through `partSizes`, so I am not doing that. When `partMode` is 1 the single part takes the full `fileSize`. I still need to check whether multipart mode can ever run with an unknown size, since that would make the subtraction meaningless.

A test should use a size that does not divide evenly, check that the part lengths sum to `fileSize`, and check that the last part ends exactly at `fileSize`. Separately, the notification text now calls the formatter by the name `decimalFormat` instead of `percentFormat`. This probably follows a rename in `DownloadUtils` that I need to confirm, and `M3u8DownloadTask` uses the same name.